The lookup that should return a user's oldest stored IM message (the one with the smallest ts) returns their newest one. Anything relying on it to find where history begins gets the wrong message. It should return the earliest message, or null as before.

Right now the method builds a Selector on IMMsgTable filtered by user_id and calls orderBy("ts", true). In xUtils the boolean flag means descending, so the rows come back newest first. findFirst takes the top row, which gives the largest ts and not the smallest. The Javadoc claims the method returns the smallest ts, and the code does the opposite. The fix is to pass false, which sorts ascending, so findFirst lands on the earliest message. I'll also update the comment so its reasoning matches the flag.

I could avoid relying on findFirst, for example by fetching everything or computing a min in a separate query. That is heavier and not needed when flipping the sort direction fixes it. The edge cases stay the same: no messages or a failed query still give null. Callers that may have quietly depended on the newest-first result still need a look. A test should insert several messages for one user with different ts values, plus some for another user, and assert that the returned bean has the minimum ts for that user.